The CircleDetailAdapter has local variable names that are hard to read and sometimes wrong. The parsed text for a post or comment is called `conTent`. Each photo grid adapter is called `mcpa`. In the voice-reply binding, a variable named `duration` actually holds the player's current position. Nearby adapters in the same codebase are being cleaned up the same way. The names should say what each value is, so the bind methods can be read at a glance and nobody takes a playback position for a track length. Behaviour must stay exactly as it is.

The adapter's bind methods repeat a few patterns. Each method calls `parseContent` on the post content or the comment text, which returns a SpannableStringBuilder. It assigns the result to `tvContent` and falls back to an empty string when the result is null. Several methods build a MainCommunityPhotoAdapter from a list of photos, attach an OnItemClickListener that forwards to `listener`, and set it on `rvPhotos` or `rvAskPhotos`. The voice-reply section sets a play/pause icon from `mediaPlayer.isPlaying()`. It then sets `playBar` progress to `mediaPlayer.getCurrentPosition()`, or to 0 when there is no player.

None of this is broken at runtime. The trouble is the names. `conTent` has odd capitalization and gives no hint that it is the parsed, span-bearing form rather than the raw `item.content`. `mcpa` is an unclear abbreviation repeated in four places. `duration` is actively misleading. It holds `getCurrentPosition()`, not `getDuration()`, so someone maintaining the seek bar could easily think the progress is being set to the track length. That last one is the rename I care most about.

I'll use `parsedContent` for the spannable and `photoAdapter` for the grid adapter. That matches the name the sibling MainChildAdapter is moving to for its own MainCommunityPhotoAdapter instance, so the codebase converges on one word. For the progress value I'll use `playPosition`. I could pass `mediaPlayer.getCurrentPosition()` straight into `setProgress` and drop the local. Keeping a well-named local is just as clear and keeps the edit a pure rename. I'll keep the declared type `CustomMultiItemAdapter<MultiItemEntity, CustomViewHolder>` on the photo adapter rather than narrowing it to MainCommunityPhotoAdapter. Only `setOnItemClickListener` and `setAdapter` are called on it, so the wider type is enough and nothing else needs to move.

Every occurrence must be renamed consistently within its own method scope. The photo adapter is declared and used in four separate blocks, one of which passes a column count of 3 and targets `rvAskPhotos`. The parsed content appears in three bind paths, including the comment branch where `commentBean` may be null and both arguments are guarded. Each rename is local to its block, so there is no shadowing risk. I also need to check that no new name collides with a field or parameter in the same method, for example an existing `photoAdapter` or `parsedContent` member. I'll confirm that before finishing.

There are no behavioural edge cases to preserve beyond what exists. The null fallback to an empty string stays, the `listener != null` checks stay, and so does the progress of 0 when `mediaPlayer` is null. The argument expressions and control flow stay untouched. Other adapters such as MainChildAdapter, FundDetailAdapter and FundAllocationAdapter are getting similar readability work alongside this. Nothing in this file depends on those changes, though.

Since this is a rename with identical semantics, the useful check is that the project compiles and the circle detail screen still behaves as before. Post and comment text should render with clickable spans, and tapping a photo in each grid variant should still reach the listener. The voice-reply seek bar should track playback position and reset to zero without a player. If there is a test around binding, it should assert that `playBar` progress equals the player's current position, not its duration. That is the one fact the old name obscured.